In GalveRexAdapter, each place that binds a checked filter checkbox first stores R.drawable.random in a temporary named dr and then passes it straight to setCompoundDrawablesWithIntrinsicBounds. The temporary adds nothing, and the same two lines appear in three bind paths. Simplify these spots so the binding code reads more cleanly, with no change to how checked filters look or behave.

In three bind paths of GalveRexAdapter, one of them using viewHolder.cbGalveRex and another viewHolder.cbNormalView, the code sets checkBox.isChecked from selectedFilters.containsKey(label). When the box is checked, it assigns R.drawable.random to a local val dr and passes dr as the left drawable to setCompoundDrawablesWithIntrinsicBounds, with 0 for the other three sides. It then reads checkBox.compoundDrawables and, if drawables[0] exists and color is not null, applies the color. The dr local is used only once, right away, so it is noise and not a real intermediate.

I am passing R.drawable.random straight into setCompoundDrawablesWithIntrinsicBounds in all three places. I am not pulling out a shared helper or a class-level constant, because the task is only to drop the pointless local. The surrounding code stays as it is: the compoundDrawables lookup, the drawables[0]?.let null guard, and the color check. Because the resource id and the argument order are identical, behaviour cannot change, and no new test is needed. If existing tests or a manual check cover these bind paths, they should still show the random drawable on checked boxes, tinted when color is set, and no drawable change on unchecked ones.